Parameter names in the game control layout view are misleading. The measure override takes its two measure specs as `w` and `h`, which reads like plain widths and heights. The design-unit converter calls its input `dp` even though it takes design units, not density-independent pixels. I want the names fixed so readers don't misread what these values are. Behaviour must not change.

In `onMeasure` the arguments are packed `MeasureSpec` values, not sizes. The code pulls `width` and `height` out of them with `MeasureSpec.getSize` and later passes the raw values on to `super.onMeasure`. Calling them `w` and `h` invites someone to treat them as pixel sizes directly, for example comparing them to `viewportWidth`. Renaming them to `widthSpec` and `heightSpec` makes the split between spec and extracted size obvious.

The converter's own doc already says it turns design units into whole pixels by multiplying by `scale`, where `scale` comes from the 1920×1080 reference. Naming the parameter `dp` suggests Android density scaling, which this method doesn't do. A neutral `value` fits better.

I'm keeping it to a rename rather than touching the logic. The rebuild condition, the rounding and the call to `super` all stay exactly as they are. Both names are local to their methods, so no callers need updating. No new test is needed: existing layout behaviour should be unchanged, and a compile check is enough.